Starting the SDK through RealtimeReporter does almost nothing today. start() only fires the lifecycle onCreate and the service starter. The timers, the periodic config refresh, the POI config, event dispatching, geofencing, step counting and the weekend calendar never come up, and a pending SDK upgrade is never applied. stop() leaves those same pieces untouched. Starting the SDK should bring all of its subsystems up in a sensible order, and stopping it should take them down again.

Right now start() calls lifecycleListener.onCreate() and serviceStarter.start(context), and stop() undoes just those two. The reporter already receives the upgrade manager, the JsonReport (the geofence manager) and the SystemTimeListener in its constructor, but it drops them, so I have to keep them in fields. The SystemTimeListener is the step-count recorder; the graph passes that same object for the other time slots too. Order matters. The upgrade has to run first, before anything reads stored data. Next comes timerScheduler.start(), because the config's schedulePeriodicUpdate() and the later components probably schedule work on it. Then the lifecycle and service start, the POI config load, the event dispatcher, geofences, step registration and finally the weekend calendar.

stop() tears down in the exact reverse order and stops the timer scheduler last. That way nothing schedules onto a stopped scheduler. The periodic config update has no stop call of its own, so I need to check that stopping the scheduler really cancels it. visitSource is not typed as EventDispatcher, so I cast it. I still need to confirm the graph always binds an EventDispatcher there, or the cast fails at start. I also need to check that each component tolerates stop() without a prior start(). A test should check the call order in start() and the reverse order in stop(), including poiConfigManager.clear() and stepRecorder.unregister().